PhoneLoginFragment is out of step with its base class. It overrides the back-press handler as a Kotlin property, and it triggers the loading indicator through a vaguely named host-activity call. Both need to use the base class's current API so the back press still finishes login and the loading indicator still shows while an SMS code is requested.

Right now PhoneLoginFragment overrides `backPressHandler` as a property whose getter returns a lambda that calls `onLoginSuccess.invoke()`. In `requestSmsCode`, after ticking the agreement checkbox, it calls `fragment.callHostActivityB()` before asking the view model for the code. The base class now exposes the back handler as an overridable `getBackPressHandler()` returning a nullable `(() -> Unit)?`. Loading is shown through `BaseFragment.showLoading(fragment)`. I'm overriding that function and returning the same lambda, so the behaviour stays the same: pressing back still reports login success. I'm not returning null here, because this screen always wants to handle back.

Calling `showLoading` explicitly says what happens, where `callHostActivityB` did not. I should check that `showLoading` really does what the old call did. I also need to check where the loading is dismissed, probably in `PhoneLoginStateHandler`, so it still pairs with the new call. The file that now imports `app.login.coroutines.invoke` probably depends on the same API shift and should still compile. A test should confirm two things: back press calls `onLoginSuccess`, and requesting a code checks the box and shows loading.